The grouping check in GraphToROMAdapter ignores data models that report grouping only through isGroupEnabled. Both flags are read from isSubgroupEnabled, so such a model is treated as ungrouped. Grouping should count as enabled when either the subgroup flag or the group flag is true.

Right now the method reflectively calls invokeMethodOnObject with "isSubgroupEnabled" twice, storing the result in both subgroupEnabled and groupEnabled. The else-if branch on groupEnabled can therefore never change the outcome. A data model that exposes only isGroupEnabled, or returns true from it while the subgroup flag is false, is wrongly judged disabled. The fix is to have the second lookup ask for "isGroupEnabled". The existing null checks already cover models that lack that method, assuming invokeMethodOnObject returns null when the method is missing, which I should confirm.

I'm keeping the existing if/else-if order rather than merging it into one expression, since the subgroup flag still wins first and the behavior only widens. A test should cover these cases: a model with only isGroupEnabled returning true is treated as enabled; a model with both flags false is not; a model with only isSubgroupEnabled is unchanged.